In DayCourseAdapter, the album cover loading copies the album view holder into a second final variable only so the image callback can use it. This alias adds noise. The cover should be loaded into the holder directly, with no change in behaviour.

Today the album branch makes finalAlbumHolder from albumHolder just before calling ImageLoadUtils.loadImage. The anonymous callback then passes finalAlbumHolder.cover to into(), after setting crossFade, error(placeholderId), DiskCacheStrategy.ALL and centerCrop. I want to drop the alias and capture albumHolder itself. That works only if albumHolder is final or effectively final, and Java 8 capture rules make that enough. So I still need to check how it is declared and assigned higher up in the method. If it starts as null and is assigned inside a branch or by a cast after a check, it is not effectively final. In that case I have to restructure the declaration so it gets one assignment, rather than keep the copy.

The request chain stays exactly the same, and the callback still targets the holder that exists at bind time. Nothing else in the file should need to change. A test only needs to show that the project still compiles and that the album cover still ends up in the holder's cover view, with the same error placeholder.